PluginCallRunnable.run copies mode, plugin and call into throwaway locals before switching on the mode. This adds noise and hides that each branch just forwards the stored fields. The method should read the fields directly, with dispatch behaviour left exactly as it is.

Right now run() copies this.mode, this.plugin and this.call into locals (currentMode, adMobPlugin, pluginCall) and then switches. Mode 0 calls showRewardedVideoAdNow(plugin, call), mode 1 calls showInterstitialAdNow(plugin, call), and any other mode falls to loadRewardedVideoAdNow(call, plugin). The locals serve no purpose. The fields are only read, so aliasing them buys nothing. The same pattern is being cleaned out of the listener and dispatch classes, and I want this class to match them.

I'll switch on this.mode and pass this.plugin and this.call straight into each call. I'll keep the argument order exactly as it is, including the reversed order in the load branch. The default branch still catches every mode other than 0 and 1. This has to be a pure readability change. A test should confirm that each mode, with an out-of-range value standing in for default, still reaches the same plugin method with the same plugin and call instances in the same order.